Copying property values from one observed node onto another does not behave as one reliable undoable step. The copied values should land on the right properties of the target node, undo and redo together through the command stack, and appear correctly in the property sheet.

Right now appendTo(ObservedNode, CompositeValidator) builds a nested group, adds it to the caller's transaction, and fills it with one ValueBinding per entry in values. Each binding takes its owner from resolveDescriptor, its value from that.values[i], and its target from that.descriptor.target. I think target is the wrong field for naming which property to set, and that the descriptor's key is the property identifier, though I should confirm that. Separately, CompositeValidator is a misleading name for what is only an ordered batch of commands. I'll rename it CommandBatch everywhere it is used, including the orphan-children policy and the delete action, rather than wrap the old type.

The overload that passes a new TransactionalList still has to type-check against the new parameter, so I need to check that it extends the batch type. Renames elsewhere, such as host becoming owner and label becoming commandName, must land at the same time or the build breaks. A test should show that each binding's target is the descriptor key, that the nested batch lands in the outer transaction, and that undo and redo restore the property sheet values.